The banner's image loader calls Glide through single-letter names like l.c(...).a(...).d(...).j(...). Nobody can tell what these do, and they won't survive a proper Glide dependency. Express the same load behaviour through Glide's public, readable API. Keep the same default image for the placeholder and error states.

Right now GlideImageLoader.displayImage calls l.c(context), then a(path), d and j with R.mipmap.home_img_default, and ends with a(imageView). I read these as Glide.with, load, placeholder, error and into, since the calls that use a drawable resource take the same default image. Other places in the project make the same move. Two of the dialogs drop .d/.j for placeholder/error, and ChestView replaces l, request.e and the gif.b classes with Glide, RequestListener and GifDrawable. So this belongs to a wider switch to the named Glide API, and this file has to move with it for the code to compile against that dependency.

I keep path as an untyped Object, the way the banner loader hands it over, and I call into() with the ImageView. I don't add transformations or caching options, so behaviour should stay as it was. A check should confirm that a bad or null path still shows home_img_default and that a valid URL loads into the banner.